The continuation class for TransferViewModel's suspending beneficiaryCeiling call is built on opaque types from the deflt package. Its base class, completion type, debug annotation and resume method are all unclear, so it doesn't plug into the Kotlin coroutine runtime in any readable way. It should extend the standard coroutine machinery like the other coroutine pieces in the transfer module, so it builds and resumes correctly.

Today BeneficiaryCeilingContinuation extends deflt.TW, takes a deflt.DW completion, carries a deflt.VW annotation, and overrides a method named c. That method stores the resumed value, sets the sign bit of label, and calls viewModel.getCashBalance with itself. The annotation's fields (c, f, m, l) match the shape of Kotlin's DebugMetadata. The super(completion) constructor and the resume override also line up with ContinuationImpl, Continuation and invokeSuspend. So I'll map each piece to the real kotlin.coroutines type. That is cleaner than keeping the deflt aliases, which only hide what the class is. The body, the state fields and the metadata values (method beneficiaryCeiling, line 223) stay as they are.

InterAccountsCeilingContinuation, which calls getIntcBalance, gets the same treatment so both ceiling continuations stay consistent. getCashBalance in TransferViewModel probably still needs a look: it should accept a Continuation and recognise this class with the sign-bit label check. A test should check that resuming the continuation re-enters getCashBalance with the same object, with label's high bit set.